On the health screen, the latest blood-pressure reading is displayed incorrectly. The pressure is written as diastolic/systolic with a "kpa" unit, and is then immediately overwritten by the heart rate, so the user only ever sees a bpm value in the first slot. Blood pressure should read systolic/diastolic in mmHg in the first slot, with the heart rate in the second slot. Separately, when the user switches between devices, the measurement card keeps extra slots, hidden units, hints and colored values from the previously shown device. The card should start clean for each device.

The measurement card has four value slots plus signal and power fields. When the current device changes, the reset block clears their text and hides llWatch. For a blood-pressure device, the newest-measure handler calls tvValueOne.setText twice in a row. The first call writes diastolic + "/" + systolic + "kpa", and the second call replaces it with heartbeat + "bpm". The pressure is lost, the operands are in the wrong order for the usual notation, and the unit is wrong for the numbers the device reports.

I'll fix the handler so it writes systolic/diastolic with "mmHg" into tvValueOne and the heartbeat into tvValueTwo, and makes llValueTwo visible. That raises the second problem. Apart from hiding llWatch, the only reset is setting text to empty, so any visibility or color change made while showing one device leaks into the next. If llValueTwo is shown for blood pressure, it stays visible with an empty value after switching to a device that shows only the first index. Colors are a similar risk. Other device branches probably tint tvValueOne through tvValueFour or tvSignal to flag abnormal readings, and tvUnitOne or tvHintFour may get hidden. That needs a check against the dispatch code, but resetting these views is harmless either way.

The reset will therefore also set tvUnitOne and tvHintFour visible, hide llValueTwo, llValueThree and llValueFour, and restore the text colors. Each branch then turns on only the slots it fills. To restore colors I won't hardcode a color value. Instead I'll capture the ColorStateList of each of the five views once, at view setup next to the refresh-layout configuration, before any branch can recolor them. The reset then reapplies those lists. This keeps whatever the layout or theme defines, including state-dependent colors. The reset guards on a null array in case it runs before setup.

One thing to confirm is that every device branch that relies on slots two to four sets their containers visible itself. Otherwise hiding them by default would blank data that used to show by accident. The 5001, 5002 and 5013 paths, which show more than one index, need that look. Also, llValueTwo is now revealed only when measureInfoBean is non-null and the device name contains "血压". Otherwise it stays hidden, which is the desired empty state.

A test should feed a blood-pressure newest measure with distinct systolic, diastolic and heartbeat values. It should assert that tvValueOne reads systolic/diastolic followed by mmHg, tvValueTwo reads the heartbeat with bpm, and llValueTwo is visible. It should then switch to a single-index device and assert that slots two to four are gone and the text colors match the captured defaults.